When the guest login fails, for example when the server answers with an error, the app retries at once and keeps retrying with no end, sending login requests in a loop. A failed guest login should instead bring the language choice back, so the user can try again, and send no more requests on its own.

Today loginAsGuest sets TempMemory.isGuest, makes the login call, and on success fetches main data through curateMainDataDynamically and then recreates the activity on the UI thread. On failure, the else branch calls loginAsGuest again. If the server keeps failing, say with a JSON "not found" error, the app loops on requests with no backoff and no way out for the user. Keeping the retry in that branch, with a count or delay, would still keep the user stuck and waiting. Recreating the activity at once is simpler. The language sheet is probably shown again after recreation, so the user can choose to try anew. The recreate has to run on the UI thread, just as it does on the success path.

I'll update the doc comment to describe the failure path. One edge case: isGuest stays true after a failure. That probably needs a look, to check whether the recreated screen still offers the sheet. A test should make the login endpoint fail through a Fuel interceptor. It should then check that the sheet shows again and that the login was requested exactly once.